The mediation request class no longer builds against the rest of the ad SDK. Its collaborators (the bidding and waterfall managers, the ad manager, win/loss notices, cross-mediation units, agents) now expose renamed members, and several types have moved to new packages. Sibling classes such as the interstitial content and banner loader have already been moved to the new names. The mediation request needs to match them so the SDK compiles again. Its behaviour must not change: how bidding and waterfall pick a winner, the notices, bans and status reporting should all work as they do today.

Today `MediationRequest` is a public open class. It imports `AdsConfig` from `adconfig`, `AdPlacement` and `AdType` from `adformat`, and `AdUtils` from `adutils`. It then calls members on its collaborators by their old names: `getLogTag()` on the managers, `findWinner()`, `notifyWinner()` and `getReadyAgent()` on the bidding manager, `listeners`, `isEnabled()` and `lastPageAd` on the ad manager, `send()` and `sendAll()` on notices, `targetNetwork` on a `CrossMediationUnit`, `setError()` on a request, and `isAdCached` as a property. The neighbouring files already use the new forms: `logTag` and `fullName` as properties, `isInitialized` as a property, and `pendingAd` on the manager. So these call sites are now out of step and the file probably fails to compile.

For the imports, I'll alias the new locations to the old local names: `core.CasRegistry as AdsConfig`, `ads.AdSize as AdPlacement`, plus `ads.AdType` and `util.AdUtils`. The interstitial content does the same with `core.CasRegistry as SdkSettings`. Aliasing keeps the body untouched where only the package moved, so the edit stays a pure rename and I avoid touching every type reference. I'll also make the class `internal`. Its subclasses such as `BannerLoader` are internal, and its constructor and members very likely reference internal types. A public open class exposing those would probably be rejected by the compiler, and nothing outside the module should subclass it anyway.

The member renames are one-for-one:
- `findWinner` becomes `findBestCachedUnit`, `notifyWinner` becomes `processWinner`, and `getReadyAgent` on the bidding side becomes `findReadyAd`. The waterfall side keeps `getReadyAgent`.
- `listeners` becomes `getObservers()` and `isEnabled` becomes `isTypeEnabled`.
- `send` becomes `sendNoticeSafely` and `sendAll` becomes `sendLossNotices`.
- `targetNetwork` becomes `mediationName`.
- `setError(message)` becomes an assignment to `error`, and `isAdCached` becomes a call.

None of the surrounding logic moves. A price tie still goes to the waterfall, and bidding still needs a strictly higher cpm. The clearing price fallback of `topBidPrice * 0.8` stays. A disabled manager still reports status 2 with 1002, and banned units still get status code 71 with the message.

Some renames need a look before I trust them. `pendingAd` replaces both `lastPageAd` here and `lastPageAdContent` in the interstitial and banner code. I need to confirm it is the same last-page fallback object. The "LastPage" ban clears it, and the failure path calls `scheduleLoadedCallback` when it is non-null, treating it as loaded. If `pendingAd` held something else, bans and the loaded check would quietly change meaning. `sendNoticeSafely` suggests it swallows failures where `send` may not have; I should check that the win path doesn't rely on an exception escaping. I also need to confirm that `findBestCachedUnit` still returns only cached bids, so the `BidAd` cast and the floor it drives stay valid. And `mediationName` must still be the migration target compared against the unit's own network.

Other files already move with this: the interstitial content, the agent base class, and the banner loader, which now overrides `copyWithFloors(remoteData, floors)`. I'll make sure the base declaration here has that name and parameter list so the override resolves. Any remaining callers of the old names elsewhere in the project also need to follow.

Tests should pin down the unchanged behaviour:
- A bid equal to the best cached waterfall cpm loses, while a strictly higher one wins and sends a win notice.
- An already-won bid goes through `processWinner` without a new notice.
- A waterfall win sends loss notices to all bidding units.
- Banning "LastPage" clears `pendingAd` and nothing else.
- Banning a network marks its units with code 71 and the ban message.
- A request on a disabled type ends with status 2 and code 1002.